When the user types quickly in the search box, suggestion requests can come back out of order. A slow reply for an older query can then overwrite the suggestions for what is typed now. Setting the text programmatically can also let a late reply show up. Only suggestions for the latest input should ever be displayed.

Right now the text watcher calls HttpApi.getSearchList with a fixed `what` of 1 for every keystroke. onSuccess only checks the status and that the data is a List, so any reply that arrives is rendered, whichever query it belongs to. A reply from an earlier, slower request can land after a newer one and overwrite it. The same goes for a reply still in flight when setStrText puts in text silently.

The callback already passes `what` back, so I can use it as a sequence number. I'll keep an int counter on the view. Each new request increments it and passes it as `what`, and onSuccess drops anything whose `what` doesn't equal the current value. setStrText also bumps the counter, so pending replies go stale without a new request being sent. That seems simpler than cancelling HTTP calls, which would depend on what HttpApi supports; I'd still need to check that. I'm assuming callbacks run on the main thread, since the counter isn't synchronized. That needs a look in HttpApi. A test should fire two requests, deliver the first reply last, and check that only the second one's keys are shown. It should also check that a reply arriving after setStrText is ignored.